The binding class for the Vip2 fragment layout hard-codes its layout id as the raw integer 2131493056 in bind and in both inflate overloads. That number only holds for one particular resource build. Once resources are added, removed or reordered, the id can shift and the binding would quietly inflate or cast against the wrong layout. The binding should always follow the fragment_vip2 layout, whatever id it is given, the same way the other binding classes in the module should.

At present, FragmentVip2Binding passes the literal 2131493056 to bind(component, view, ...) and to ViewDataBinding.inflateInternal in both inflate overloads. The comments already say the cast in bind is only valid if that id matches the one used by every inflate overload. Nothing in the code ties the number to a layout, though. It is a snapshot of whatever aapt assigned at some point. If the generated R class renumbers, these three call sites keep the stale value. bind then casts a binding built for some other layout, and inflate loads an unrelated resource. The compiler would not flag either.

The fix is to reference R.layout.fragment_vip2 at all three sites and import com.jalbero.safe.R. A single shared private constant holding the literal would keep the three sites consistent with each other. It would not fix the real problem, because the value could still drift from the resource table, so the symbolic reference is the right choice. The same numeric-literal pattern probably exists in the sibling binding classes: tab home, square, statistics, simple guide, cartoon face work item and others. Those need the same treatment with their own layout names, and R must resolve from the com.jalbero.safe package in each. A test should inflate each binding and check that its root view and typed fields come from the expected layout, and that bind on that root returns a non-null binding of the right class.